The in-house native ad controls use names that say the wrong thing. The flag that only decides whether the container is made visible reads as "shows media view". The flag that decides whether the button list is shuffled reads as "shows ad choices". Each button's resource is called a "label" even though it is inflated as a layout. The names should say what the code actually does, so readers and subclass authors are not misled.

Right now NativeAdControls has showsMediaView(), which InHouseAd.load() uses only to set the container to VISIBLE. It never hides the container. It also has showsAdChoices(), which InHouseAd uses only to decide whether to Collections.shuffle the button list in place. ActionButton keeps a labelRes that InHouseAd passes to LayoutInflater.inflate and uses as the viewCache key. None of these names match the behavior. I'm renaming them to showsContainer(), shufflesButtons() and layoutRes/getLayoutRes(), and updating the javadoc too: the default-true comment now says subclasses return false to leave the container's visibility alone. I rename rather than add new methods beside the old ones, because keeping both would leave the misleading names alive.

The rename is behavior-neutral. Both defaults stay true, and InHouseAd still keys its cache on the same resource int, so two buttons with the same layout still share one view, handler and listener. The callers have to move together: InHouseAd's calls and comments, plus any NativeAdControls subclasses that override the old flag names. Those subclasses probably live in AdProviders or elsewhere, so that still needs a look. Because an @Override on an old name would stop compiling, a missed override would show up at build time. In the same pass I'm giving AdProviders' handler and listener fields clearer names. I'm also fixing downloadAdmobAds/fileAdmobAds, which had their cached fields swapped. A test should check that the download and file Admob getters each return their own cached instance, and that the shuffle and visibility behavior is unchanged under the new names.